Several branches of DispatchLambda depend on helper types whose names say nothing about what they do: Consumer2, DensityScope and EventHost, LogWriter, DispatchRunnable, WorkTask, and a tracker reached through S4.b_2 with fields such as c, e and f(). Anyone reading invoke cannot tell what each kind does, and the real behaviour is hidden in code elsewhere. Each branch should work directly with the library types it really deals with: Compose cache drawing, WorkManager constraint tracking and cancellation, Segment event storage, and the AndroidX Consumer. Behaviour must stay the same, including locking order, log rotation and header rules, and scheduling after the transaction commits.

Today, kind 9 runs the block of an EventHost on a DensityScope. Kind 10 takes a tracker from an S4.b_2 and, while holding tracker.c, removes an S4.a_2 listener from tracker.e. It calls tracker.f() when that removal empties the set. Kind 12 drives a LogWriter: it opens the current file, writes the header if the file was created, and rotates once the file passes 475000L bytes. After a rotation it always writes the header, and it adds a comma only when the file already existed. Kinds 18 and 19 pass a DispatchRunnable or a WorkTask to runInTransaction and then schedule. The else branch calls accept on a Consumer2. The comments already explain these steps, but the code's names do not, and that mismatch is the problem.

I plan to point each branch at the concrete type. Kind 9 becomes CacheDrawModifierNodeImpl invoking its block on a CacheDrawScope. Kind 10 becomes BaseConstraintController<*> with tracker.lock, tracker.listeners and tracker.stopTracking(). Kind 12 becomes StorageImpl with eventStream, begin, openOrCreate(currentFile), length and performRollover(). For 18 and 19 I could keep small runnable classes, but that keeps the transaction body in another file. Inline lambdas show in this file exactly what runs inside the transaction. Kind 18 calls cancel(workManagerImpl, uuid.toString()). Kind 19 loops over workSpecDao().getUnfinishedWorkWithTag(tag) and cancels each id. Schedulers.schedule stays outside, after runInTransaction returns. For the consumer I alias androidx.core.util.Consumer to Consumer2 so the else branch keeps its name. It needs a type argument, so the cast becomes Consumer2<Any?>.

Several of these members are probably internal or library-restricted: the tracker's lock, listeners and stopTracking, StorageImpl's members, and WorkManager's cancel helper. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across library upgrades, and I accept it knowingly.

Edge cases. In kind 10 the synchronized block must still cover both the remove and the isEmpty check. remove must still decide whether stopTracking runs, so a listener that is absent or already removed does not trigger a second stop. I still need to check that listeners really is a LinkedHashSet at runtime, or the cast fails. In kind 12 the old check was null-safe (file?.length() ?: 0L). The new code reads store.length directly, so I must confirm it is a non-null byte count and means the same as the file length. The created flag must be reassigned after performRollover so the comma rule follows the new file. In kind 18 the UUID is turned into its string form for cancel. In kind 19 the query runs inside the transaction, so the id list and the cancellations see one consistent state.

Nothing else should need editing. Still, whoever constructs DispatchLambda with kinds 9, 10 and 12 must pass owners and arguments of the new types, or the casts throw. Those call sites need a look.

Tests should check these points:
- Kind 10 calls stopTracking only when the last listener is removed, and not when the listener is unknown.
- Kind 12 writes the header on a new file and puts no comma before the first entry.
- Kind 12 writes a comma for an existing file.
- Once length passes 475000, kind 12 rotates, writes the header again, and follows created for the new file.
- Kinds 18 and 19 cancel the right work inside the transaction and schedule afterwards.
- The fallback kind still forwards the argument to accept.